When a checkout reports several conflicting reservations, they all run together on one line under the heading, which makes the warning hard to read. Each conflict should appear on its own line. Also, tapping Cancel in the price prompt dialog should be treated as a real cancellation of the dialog, not a plain close.

Right now the reservation warnings are gathered into a single StringBuilder. It appends the ConflictingReservations heading, then a blank line via Constants.NEWLINE, then each translated reservation with nothing between them, so several conflicts run together into one unreadable line. I'll append a NEWLINE after every translated entry so each conflict gets its own line. That leaves a trailing newline after the last one, which I accept to keep the loop simple rather than joining with separators. If trailing whitespace shows up badly wherever the warnings are displayed, that is worth checking. A test should feed two reservation warnings and check that they come out on separate lines after the heading.

In the price prompt, the cancel button's listener calls dialog.dismiss(). dismiss() does not fire an OnCancelListener, so a tap on Cancel is probably not treated the same as backing out of the dialog. I'll call dialog.cancel() instead, since it dismisses the dialog and also signals the cancellation. Any cancel listener attached to this dialog, maybe set elsewhere, still needs a look to confirm it handles this path correctly.